Several data-binding implementation classes clear the root view's tag by writing an explicit cast on the null argument, as in `setTag((Object) null)`. This reads oddly and differs from ordinary Java style. The wanted outcome is a plain `setTag(null)` in each of these constructors, with the same behaviour.

In the constructor of ActivityInviteBindingImpl, after the super call wires up the child views, `mboundView0` is cast from `bindings[0]` to a RelativeLayout. Its tag is then cleared with `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()` run. The cast picks the one-argument `setTag(Object)` overload. `setTag(int, Object)` takes two arguments, so a lone null can only go to the one-argument form. The cast is noise and does not change which method is called.

I am dropping the cast here and doing the same in the sibling bindings (ActivityDealDetailBindingImpl, ActivityLoginBindingImpl, ActivityDummyLoaderBindingImpl) so the pattern stays consistent. Other binding classes probably carry it too and still need a look. I am not rewriting the setup around it. It is a pure readability cleanup, so behaviour should be identical. A test only needs to confirm that each root view's tag is null after binding is constructed.